SortedArrays still checks its array parameters through the project's own runtime.Checks helper. Other code is moving to Kotlin's standard intrinsics. SortedArrays should follow the same convention so null-parameter checks behave and report uniformly everywhere, and the custom helper dependency can eventually go away.

Today binarySearchInt and binarySearchLong each start by calling Checks.checkNotNullParameter(array, "array"). After that they run an ordinary binary search over the first size elements. They return a match's index or the bitwise complement of the insertion point. The only reason SortedArrays imports runtime.Checks is this pair of guards. Related classes such as FunctionObserver, TorchCallbackImpl and MapHelpers are switching their checks to kotlin.jvm.internal.Intrinsics. Leaving this class on the old helper would keep two parallel null-check paths alive.

The fix is to swap the import for Intrinsics and call Intrinsics.checkNotNullParameter with the same "array" name. The search loops stay as they are. Other callers of runtime.Checks probably still exist elsewhere and need a look before the helper can be dropped. A test should pin down two things. First, a null array still throws before any searching, with "array" named in the message. Second, search results are unchanged, for example searching 5 in [1,3,7] still yields -3.